The generated model classes for StorageUserAttributes, ParamsTaxQuery and ResponseV3StripePrice don't build against Gson. Their imports point at packages such as L8 and a bare "annotations" or "stream". Their enum type adapters call reader and writer methods named T() and b0(), which Gson's JsonReader and JsonWriter don't have. These models should compile and serialize and deserialize their enum values through the standard Gson API, so the client library builds and works again.

Right now the enum adapters in StorageUserAttributes, such as the SkEnum one and the IsStudentEnum one, write with jsonWriter.b0(enumeration.getValue()) and read with String.valueOf(jsonReader.T()). The JsonAdapter import comes from a package named L8. I don't know where these odd names come from. What matters is that they don't resolve to Gson types, so the class can't compile. The intent is clear from the surrounding comments: write getValue(), and on reading take the next string and pass it to fromValue. Gson's equivalents are JsonWriter.value(String) and JsonReader.nextString(), and the annotation lives in com.google.gson.annotations.

The same fix applies to ParamsTaxQuery and to both TypeEnum and IntervalEnum in ResponseV3StripePrice. ResponseV3StripePrice also needs its TypeAdapter, SerializedName, JsonReader and JsonWriter imports qualified under com.google.gson. I'm not adding a null check, so write still expects a non-null enumeration. One comment claims a null read becomes the text "null" and then decodes to null. I should check that against Gson, because nextString() may throw on a JSON null rather than return one. Tests should pin down a round trip: writing a constant emits its getValue() text, and reading that text returns the same constant. Unknown text should decode to null rather than UNKNOWN, and a lowercase "user_attributes" should also decode to null. Other generated models may carry the same names and still need a look.